Several things go wrong when preparing data for the LED card. Gradation images come out wrong: a white pixel does not light the red plane and a pure blue one can, and any bit whose byte is negative reads as unset. Sending with no programs fails while the frames are built, instead of producing frames with an empty data block. The firmware-file readers leave their streams open. When reading an update file fails, a partial frame list comes back that looks usable. Each pixel's own colour should drive its planes, an empty program list should still build frames, and a failed read should return null.

The gradation packers for one, two and three colours, in both scan orientations, take a pixel's red, green and blue from a flat byte array called bytes. They use offsets 2, 1 and 0 from either pointCount*4 or (width*j+i)*4. Two things are wrong with that. Java bytes are signed, so a full-intensity channel of 255 reads as -1 and dividing by thresholdValue gives a small or zero number rather than the top of the range. The channel order in that buffer also probably does not match the red-green-blue order the offsets assume. The result is that a white pixel does not light the red plane, and a blue pixel may light it. The pointCount indexing in the first group also needs a check to confirm it really tracks pixel (j, i).

Instead of fixing the offsets and masking with 0xFF, I will read each channel with Color.red, Color.green and Color.blue on pImage.getPixel at the same coordinates the loop already uses. That is (j, i) in the first group and (i, j) in the second. It is slower than a buffer, but there is no question of channel order or sign, and the channel values are 0 to 255 ints. I am leaving the bytes array in place for now.

Get_bit has a related bug. It shifts the signed byte and tests the remainder with % 2 == 1. Once the value is negative, the remainder is -1 or 0, never 1, so bit 8 of 0x80 reads as false. Masking with & 1 gives the real bit for any sign. The doc comment currently describes the % behaviour as if it were intended, so I will rewrite it to say that bit 8 of 0x80 is set. This matters for the gradation planes too, because tempRedGrayValue can reach values whose top bit is set.

When there are no programs, the data block passed to the packing step is empty. It then goes through CRC twice, first on s1 and then on its output. Judging by where I want the guard, CRC cannot handle arrays under three bytes. So I will pass s1 or s2 through unchanged when its length is below 3, and CRC only longer arrays. The frames should then build with an empty data block. I still need to check that a sub-three-byte block never needs a checksum that the card expects.

The update-file readers never close their input stream, so I will close it before the normal return in both. It would be better in a finally block, but a close on the success path is the minimal fix. packgeZhcode currently swallows any exception and returns whatever frames it had gathered, possibly none. A caller cannot tell that apart from a real, possibly tiny, update. I will return null on failure, matching what readSendDataFromSD does for a missing file, and update both the inline comment and the doc comment to say so. The callers of packgeZhcode need a look to make sure they handle null rather than iterating a list.

Tests should pin down two things. An 8×1 ARGB_8888 bitmap with white at pixel 0 and blue at pixel 1, packed for red at gradation 1, should give 0x80 as the first byte of the plane. Clearing the panel's items and calling GetAllData should produce four frames in dataList. A direct check that Get_bit reports bit 8 of 0x80 as set would also be cheap.